In the wallet/purse transaction list, rows sometimes show the wrong things after scrolling: sections stay hidden, or old payer, amount, money type, destination or remark text shows on an order where it does not belong. Each row should show only the data of its own order.

bindOrder takes a PurseViewHolder and switches on payOrder.getType(), with cases such as 0 for withdrawals (提现). The cases probably hide some of payerLayout, balanceLayout and moneyToLayout, and fill only some of the text views. RecyclerView reuses view holders. So a row that was hidden or filled for one order type keeps that state when it is rebound to an order of another type whose case never touches those views. That is where the stale sections and leftover text come from.

Rather than make every switch branch set every view, I reset the holder at the top of the non-null branch. The three layouts go back to VISIBLE, and payerView, purseMoneyView, moneyTypeView, moneyToView and remarkView are cleared to empty text. Each case then changes only what it needs, as on a freshly inflated row. This is simpler, and new order types cannot bring the bug back. It assumes VISIBLE is the inflated default, which I should check in the layout XML. The null payOrder path still skips the reset and stays untouched. A test should bind a holder for one order type, rebind it to a different type, and check that visibility and text match a fresh bind.